While a mini app is in maintenance, it still opens its normal launch page instead of the maintenance page its settings name. Inside the web view, every link also loads in place, whether or not the settings' allowed-URL list covers it. Users should see the maintenance page during maintenance. Links outside the allowed list should open outside the mini app, unless whitelisting is turned off.

Right now buildUrl always joins baseUrl with the launch path and passes the result through appendQueryParams. It never looks at miniappSettings.status, so a mini app under maintenance opens as usual. I'll return miniAppInfo.maintenancePageUrl as-is when the status is AppStatus.MAINTENANCE. I won't add the query params to it, because that page isn't the mini app itself. The activity uses a bare WebViewClient, so nothing holds navigation to the settings' whiteListedUrls.

I'll put the decision in the view model as isUrlAllowed so it can be tested without a web view. It returns true when urlWhitelistingDisabled is set, or when the URL starts with any listed entry. The matching is a plain prefix check, so each entry decides how tight it is. With an empty list and whitelisting on, every link leaves the app. The activity's shouldOverrideUrlLoading keeps allowed URLs in the web view and hands the rest to a custom-tabs launcher. Tests should cover the maintenance URL being returned unchanged, the disabled-list case, a prefix match, and a miss.